Several lists in the play screens go stale. On the jackpot games screen, when a poll (such as the one after the screen is paused and resumed) empties the list, the rows already on screen are still offered for their old places instead of disappearing. On the bid screen, removing a single bid with its close button should refund its points to the shown wallet and update the list. After bids are submitted, a newly added bid should show its own points, not a leftover row. The tests should cover all of this so the lists always match their data.

The jackpot test currently opens `KingJackpotGames` through `launch` and checks the two-column layout once the adapter reports two items. That gives me no handle on the lifecycle, so it cannot show what happens when a poll empties the list. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, so I can call pause and then resume. A poll then empties the list. I idle the main looper and assert that `findViewHolderForAdapterPosition(1)` is null. If the adapter's data is cleared without the RecyclerView being told, the old holder probably still answers for position 1, which is the bug. After that, the existing wait for two items and the check that the open and closed rows share a top still apply, so the list has to fill again correctly.

On the bid screen, the wallet reads ₹ 350 with two bids totalling 150 points. I click `sing_bid_close` on the second row and expect ₹ 400, which means that bid's 50 points are refunded. I then add "3" with "50" again, so the submit that follows still sends the same bids and the server-side balance assertion of 350 holds. After the submit, `digits` is empty and the total reads "Bids \n0". Adding "5" with "20" must leave row 0 showing "20". A recycled or unrefreshed row would still show an old value.

Both checks go through the public views rather than the adapter internals, so they hold however the fix is made. The fixes themselves belong in the jackpot activity's polling path and the bid adapter's remove and clear paths. They probably need proper change notifications, and I still need to look at how each one updates its data.